The XML attribute-set helper in EWallViewFactory compares parser event types against the bare numbers 2 and 1, and its doc comment repeats those numbers. Readers have to know XmlPullParser's numbering to follow it. The scan should read in terms of the named parser events, with no change in behaviour.

The helper loops on parser.next(). It returns Xml.asAttributeSet(parser) at the first event equal to 2 whose name matches rootName, and it stops when the event equals 1. The values 2 and 1 are XmlPullParser's START_TAG and END_DOCUMENT, so referring to them by those names makes the intent plain and removes the need for the parenthetical numbers in the Javadoc. I'm importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I use the interface constants rather than local ones, because those constants are the real contract for what next() returns. The same clean-up is happening elsewhere: keyboard states, LayoutParams and colours get the same treatment.

Behaviour stays identical. The constants are compile-time ints, so the loop matches and terminates exactly as before. The catch blocks, the close-on-failure path and the open-on-match path described in the comment don't change. A test would feed a small layout and check that the attribute set comes back for a matching root. It would also check that null comes back when no tag matches before END_DOCUMENT.